The number-in-series screen starts looping bob animations on its views, but nothing stops them when the activity is destroyed. They keep running after the screen closes and hold references to its views. They should stop when the activity goes away, so the screen doesn't leak memory or waste work.

Right now the bob routine builds an AnimatorSet that plays an alpha animator and a translate animator together, starts it with no delay, and then drops the reference. The set is started but never kept anywhere. The likely reason is that the animators repeat, and if so they keep ticking on the Choreographer after onDestroy and hold the target views and the activity. onDestroy already releases bgmPlayer and backButtonSound, so it is the natural place to stop these too.

I'll keep each started set in a final ArrayList field. In onDestroy, before super.onDestroy(), I'll cancel every set and clear the list. Tagging each view and cancelling per view would also work, but the bob can probably run on several views and possibly more than once per view, so a list covers every case with the least code. Calling cancel on a set that has already ended does nothing, so finished sets are fine to keep. A test should destroy the activity and check that every tracked set reports not running.